TextView has picked up clutter that makes it harder to read and maintain without doing anything. There are redundant casts on null arguments to setTitles. In showList, a local alias of the labels array and a throwaway two-element Object array are used only to hand back the filtered labels and indices. In the list drawing code, a mode check is repeated back to back. I want this code simplified while every screen behaves exactly as it does today.

Right now, reset, showText and the mode-5 setup pass (String)null to setTitles. Those casts add nothing, provided setTitles has no overload that plain null would make ambiguous. That is worth a quick check before I drop them. In showList, source is just another name for labels. The filtered array and the indices array get packed into an Object[] pair and then cast back out into items and itemIndices. Assigning filtered and indices directly gives the same references, so nothing observable changes.

In the row-drawing branch, an `if (mode == 1)` block sets textX to x + 5 + 12 and textWidth to width - 16 - 10. It is immediately followed by another `if (mode == 1)` block. I intend to drop the first block. That is only safe if the second block assigns textX and textWidth itself, or if nothing reads them before it does. I need to check the body of that second block before removing anything, because if the first block's values are used, removing it would move the text.

This is pure cleanup, so a test should check that showList with a given flag mask still produces the same items, itemIndices and selectedIndex. It should also check that list rows still render their text at the same x position and width.

The same kind of tidying is probably worth doing in the game state code, where there are bare System.currentTimeMillis() calls with unused results and redundant casts.